The chat screen has four behaviours that nothing checks today, so they could break unnoticed. After typing and then clearing the message box, the voice button should be visible again. A picture whose upload finishes only after the connection has dropped should stay unsent, then reach the friend once the app reconnects. A recording released without moving, right after a cancelled one, should still be sent. Tapping a voice message before its download finishes should not play it or leave it animating, and it should play once the download completes. I want tests that pin each of these down.

The chat tests already cover sending text, pictures and voice, sending text while disconnected, and cancelling a recording by sliding onto the dialog. They miss the in-between cases, where the screen's state depends on what happened just before. Each new test follows the existing pattern: sign in, open the chat with `open`, drive the views, and, except for the text-box test, wait with `Wait.until` or `waitForRows`.

For the text box, I set the `EditText` to a character and then back to empty. I assert that `chat_voice2Text_rl` is `GONE` while text is present and `VISIBLE` once the box is empty. The second half is the point. The screen probably reacts to typing by swapping the voice button for a send button, and I want to be sure it swaps back when the text is deleted rather than staying on the last non-empty state.

The picture case is the subtle one. To make the upload answer arrive only after the connection is gone, I hold the lock on `ApiServer.get().school()` while picking the image and calling `SmackImpl.mXMPPConnection.disconnect()`. This assumes the fake server answers under that monitor, which I should confirm. The test then waits for exactly one row with `read = 0`, `from_me = 1` and subject `image`. That is the kept-unsent state. Next it attaches a listener on the friend's phone and broadcasts `CONNECTIVITY_ACTION` to trigger a fresh login. It waits until a message has arrived and no unread rows remain. Finally it checks that exactly one message came and that its body ends in `_small.jpg`. Counting exactly one catches a duplicate send, where both the upload callback and the reconnect retry fire. The suffix check confirms the link points at the uploaded thumbnail rather than a local path. The friend's connection is closed in a `finally` block so a failure does not leak it.

For the recording, I start a recording, sleep a second, and move onto the dialog's `talk_record_rl` to cancel it. I then record again and release without moving. The risk is a leftover "cancel" flag from the first gesture that swallows the second recording. The test expects one row reading "1s". This depends on the sleep giving the first recording its length, and probably on how `record` computes duration, which I should look at.

For the voice download, I send a voice message from me, collect its link with `sent()`, then sign in as the friend and wait for the message to arrive. I tap `voice_rl` before calling `downloads(1)`. At that moment nothing should be added to `played`, and the `voice_icon` drawable must not be an `AnimationDrawable`. A stuck animation is the likely failure when a tap starts playback UI before the file exists. After the download is released, `assertPlays` on the fresh row checks that the pending tap still ends in playback.

No production code changes here. These tests record intended behaviour, and if any of them fails, that points to the code that needs fixing. The imports they rely on, such as `MediaStoreProvider`, `PacketListener`, `PacketTypeFilter`, `AnimationDrawable` and `ImageView`, still need checking against the file's import list.